The remembered-value sentinel is referenced through `ComposerKeys.EMPTY`. The runtime now exposes that sentinel as `ComposerConstants.empty`, so this file no longer compiles against it. The composable code in `EntityInsertionAdapter` needs to point at the new holder so the build works again, without changing its remember behaviour.

Inside `EntityInsertionAdapter`, the generated-style composable reads two remembered boolean states in a fixed order. For each one it calls `composer.rememberedValue()` and compares the result by identity to the sentinel `ComposerKeys.EMPTY`. On a match it creates `RuntimeFunctions.mutableStateOf(false)` and stores it with `updateRememberedValue`. The runtime has moved that sentinel to `ComposerConstants` with the lowercase name `empty`, so the old import and reference no longer resolve.

I'll swap the import and the reference to `ComposerConstants.empty`, keeping the identity comparison (`===`) and the read order as they are. I'm not adding an alias or shim on the old name, because the rest of the runtime is moving to the new holder. There are probably other uses of the sentinel further down this method, such as for the second remembered state, and those need the same change. A test should check two things: the first composition creates both states, and a recomposition gets back the same state objects in the same slots.